Composable lambdas across the store's presentation code type their composer parameter with an unclear class name, `m_2`, instead of Compose's own `Composer`. That makes them hard to read and out of step with normal Compose code. They should use `androidx.compose.runtime.Composer` consistently, with no change in behaviour.

These `Function2` implementations take the composer as the first `Object` argument and cast it to `m_2` from package `d0`, which is imported at the top of each file. In this preview lambda, the cast result is held in a local named `composer`, and the second argument is unboxed to an int. The name `m_2` says nothing about its role. The parameter is the Compose composer, so the readable and conventional type is `androidx.compose.runtime.Composer`. I'm swapping the import and the cast and leaving the dispatch on `kind` and the unboxing untouched.

This is a type rename across many files, not a local alias. Every lambda that casts to `m_2` has to move together. That includes ones that pass the cast value straight into a call, such as `YourEditPLPScreenKt.recomposeFooter`. I still need to check that the callees' parameter types accept `Composer`, or the build will break. A test only needs to confirm that the previews and screens compile and render as before.